The dashboard over the map and the statistics drawer show nothing live for altitude and speed. The location service takes each fix but never hands those two values to anything that displays them. Both should update with every fix, in the user's configured altitude and speed units, alongside the recording time and distance.

Right now the location service's fix handler works out the average speed and the satellite count, then posts a LocationEvent to progressNotifier, and that is all. Nothing fills in the fields that the dashboard and drawer read for altitude and speed. The track logger is getting its own pair of DataRegistry fields for time and distance, published through the broadcaster, so I'll follow the same approach here. I'll give the service two long-lived DataField instances, keyed ALTITUD and VELOCIDAD, and update them in place on every fix. I won't push the raw Location through the event, because then every consumer would have to do the unit formatting itself.

Altitude is scaled by the config's altitudeFactor and formatted with no decimals and grouping separators. When the fix has no altitude, the value becomes an empty string rather than a misleading zero. Speed goes through speedScale.format. Both suffixes come from the config on every fix, so a unit change takes effect on the next fix. publishAll sends both fields together. A test should check the empty altitude case, the unit conversion, and that both fields are published on each fix.